The password-change screen, like the rest of the app, still calls the backend over plain HTTP. Every request, including password changes, should use HTTPS with the same host and paths, so the app matches how the backend is meant to be reached.

In SetConfirmForgetPasswordActivity, the password-change flow posts `password` and `userid` as a `StringRequest` to an `http://` ChangePassword endpoint. The same literal URL is written out again in one `Log.d` call, and a second `Log.d` call logs a variant ending in `ChangePassworddata=`. Other screens such as PlaceOrderActivity, HomeMainFragment, DashboardActivity and AllInOneActivity build their URLs the same way, so the scheme has to change everywhere. Otherwise one screen keeps talking to the backend in cleartext. I could pull the base URL into a shared constant, but every caller inlines its own string, and this screen uses a different host from the others. For this pass I am only changing the scheme and leaving hosts and paths exactly as they are.

I will also update the log strings so they match the real request. I am leaving their odd wording alone, including the "InsertFeesDetail" tag. A test should check that the ChangePassword request goes to the `https` URL with the host, path and form parameters unchanged. A search for remaining `http://` literals across the project still needs to be done.